When a query or update fails in the SQL requester, the connection stays open even with autoclose on. The failing paths are callable and prepared statement query and update, and a batch update. A failed batch also leaves autoclose switched off. A batch always ends by closing the connection and forcing autoclose back to true, whatever the caller had set. That breaks running a batch with autocommit off and then committing or rolling back. After any of these calls, success or failure, the connection should be closed exactly when the caller's autoclose setting asks for it. The caller's setting should be left as it was.

Today callableExecuteQuery and pstmtExecuteQuery run the query, convert the ResultSet, and then close when autoclose is set. That close only happens on the success path. If executeQuery or convertResultSet throws an SQLException, the catch block wraps it in a RequeteurSQLException and the close never runs. callableExecuteUpdate and pstmtExecuteUpdate let the SQLException pass through as is, and their own comments admit the close is skipped. The effect is a connection left open after every failure, even though the caller asked for autoclose.

The batch method, executeBatchUpdate, is worse. It calls setAutoclose(false) so the connection survives the loop, which is right. Afterwards it unconditionally calls close() and then setAutoclose(true). So a caller who had autoclose off, for example to batch several inserts under autocommit false and then commit, finds the connection closed before it can commit, and autoclose silently switched on. If any statement in the loop throws, neither line runs, and the object is left with autoclose false and an open connection.

The fix is to move each autoclose close into a finally block. For the query methods, the existing catch still translates the exception, and finally closes afterwards. For the update methods, I use try/finally without a catch, so the SQLException keeps propagating unchanged. I considered closing inside the catch blocks instead, but finally covers the success path and any exception type in one place. It also keeps the return value computed before the close. In the batch method I save the caller's autoclose before forcing it off. In finally I restore it and close only if it is true. This respects the caller's choice instead of assuming autoclose was on. I take this over keeping the unconditional close, because the connection has to stay open for a later commit or rollback under autocommit false.

For edge cases, I can't yet rule out that close() itself throws, which in finally would mask the original exception; that needs a look at how close() behaves. For the query methods, convertResultSet has already consumed the ResultSet before the close, so returning the DataSet afterwards stays fine. The batch's per-statement executeSQL("update") runs with autoclose false, so those inner calls do not close mid-loop. Callers that relied on a batch always closing, or always ending with autoclose true, probably need checking.

A test should pin down two things. First, with autocommit off and the default autoclose, a batch followed by commit persists its rows, which a later count query confirms. Second, a batch whose second statement targets a missing table throws a RequeteurSQLException carrying that statement's SQL. After that failure, getAutoclose must still be true.